The Robolectric tests for backup, export and import are awkward to read and maintain. The backup tests borrow their helpers from the workout-import test class, so one test class acts as a utility library for the others. Each test repeats the same steps to open settings, find the shown preference screen, wait for background work and reach the import screen. A timed-out wait only says "timed out", and one test pauses for a fixed time. I want these tests to read as what a user does. Setup and teardown should be shared and reliable, and a failed wait should say what it was waiting for.

Today the backup test imports clickRow, freshProcess, idle, keepOnly, open, premium, press, read, resource, sharedStream and start statically from ImportWorkoutTest. That class's own doc comment admits that its helpers are shared by the other import and backup tests. The backup test also carries its own private helpers. One is screen(), which casts the fragment in R.id.content to a PreferenceFragment. The other is waitFor, which runs idle() for up to 500 rounds with a 10 ms sleep between them and then throws a bare "timed out". A @Before calls freshProcess() and an @After calls IabHelper.clearOwnedPurchasesForTest(). Every test repeats Robolectric.setupActivity followed by idle(), and then clickRow(screen(settings), ...).

The deeper problem is ownership. A test class should not be the home of shared infrastructure, and each file wires its own setup and teardown by hand. I plan to move the shared actions into a package-private Steps class with a private constructor. Its helpers are named after what a person or Android does: start, tap, press, pressImport, open, idle, settle, and waitFor with a description. Setup state gets names too: onlyWorkouts replaces keepOnly, and premium stays. The per-test lifecycle moves into a NewProcess JUnit rule, which ends the screens and services a test started along with the process reset. This is better than copying freshProcess and the purchase cleanup into every class's @Before and @After, because a rule keeps setup and teardown paired. ImportWorkoutTest and the other import test lose their helper role and switch to the same imports.

In this file I will drop screen() and use tap(settings, key), which finds the shown preference screen itself. The old comment still holds: Robolectric's back press finishes the activity, so the tests open settings anew rather than navigating back. waitFor now takes a description such as "the backup written", so a timeout names the condition. The manual sequence that stored the next started intent in an array, started the ImportActivity, cast its fragment to ImportFragment and clicked importBtn becomes importScreen(startedActivity(again, "the import screen")) followed by pressImport(screen). The fixed Thread.sleep(100) plus idle() before checking that no activity was started becomes settle(). I need to check that settle really drains the pending work, or the assertNull on getNextStartedActivity could pass without testing anything.

The read helper is only used here, so it becomes a private method in this class. It resolves the shared URI's last path segment against app().getExternalCacheDir() and reads the file as UTF-8 with Files.readAllBytes. I should confirm this is the folder the app's FileProvider shares from. Otherwise the export-options test will read a missing file.

Some details have to carry over exactly. The premium wall test calls idle() before start. It then dismisses each offer, and after each dismissal it still needs an idle() before asserting that "tag_export_options" is absent. content(screen).getView() replaces the direct fragment-manager lookup for the preview. untick and chooseAndExport stay local, since they are specific to the options dialog.

The test assertions themselves must not change. The round trip must keep Work restored from 30 to 45 and keep "Morning tabata" as the only workout. The export-options test must still report the none-selected and no-workouts toasts. Free users must still meet the premium wall on every export and import row. Beyond that, all three test classes should pass with the rule in place, and one test's purchase and open screens must not leak into the next.